Saving a report as a template and reading it back loses a great deal of what the user set up. The page numbering start always comes back as 1. Horizontal wrap and the report's own properties are dropped. Text highlights, text box shapes and borders, image paths, chart text IDs, backgrounds and bar images are lost. Table layout, widths, styles, column hyperlinks and highlights are lost too, along with section band flags and shapes, newline counts, conditional page break heights, page layout shapes, and hyperlink options such as target frame. A saved template should reproduce the report faithfully when reopened.

Today the template formatter writes only a thin slice of each element. The report header hardcodes PageNumbering="1" whatever the sheet says, and nothing records horizontal wrap or the sheet's properties. NewlineElement and CondPageBreakElement go through writeSimple, so the count and the conditional height are never written. writeHyperlink emits only the Link attribute and its parameters. Tables get little beyond their bindings and raw data. Any reader, however complete, can only restore what is in the file, so the writer is where the fidelity is lost.

My plan is to extend each write method rather than add a new serialisation path, because the tag-per-element structure and the start/writeProperties/writeAttr helpers already work. For the header I write getPageNumberingStart() + 1. The sheet probably counts from zero while the file has always meant 1 for the default, and I still need to check that the reader subtracts one. Report properties become property/name/value entries. I skip "directory", because the reader sets it from the file's location and a stale value would override it. Newline and conditional page break elements get a proper start tag carrying Count and CondHeight.

Several pieces share logic. Table columns carry hyperlinks keyed by header text, so I split the attributes and parameters of a hyperlink into a writeHyperlinkBody helper. Element hyperlinks and the per-column Hyperlink Name=... tags both use it, and both now record ReportLink, SendReportParameters and TargetFrame. Column hyperlinks are looked up by the header in row 0, guarded by moreRows(0) and a null header. For an ImageXElement with a path, I write Path, PathType and Embedded. I write the image bytes only when there is no path or the image is marked embedded, since a linked image is read from its path again. Highlight groups on text, heading and text box elements are written inline, just before the cdata text. The tag's text is all of its content, so I capture writeXML into a StringWriter and trim it to avoid stray line ends. The table's highlight filter goes after the table data, because it names columns that must exist when it is read.

For table styles, an XTableStyle is written by name and any other style by class name, followed by a Style tag holding all the apply and format flags. TableStyle has no getters for these flags yet, so it needs isApplyRowBorder, isApplyInsets, isFormatFirstRow and the rest. The same goes for PageLayout shapes, which need getColor, getStyle, the line end points and the rectangle bounds. One writeShape serves both page layouts and section bands. It checks Oval inside the Rectangle branch, since an oval is probably a kind of rectangle, and adds the fill colour. Charts gain XTextID, YTextID and Y2TextID, a Background tag when the background location has a path, and, for an AttributeChartLens, BlackWhite and per-dataset BarImage tags.

The optional values need null guards so absent settings write nothing: table width, fixed widths, padding, corner size, borders, the background path, the style and the root table. writeAttr and writeColor probably skip nulls already, which is worth confirming. The reader has to learn every new tag and attribute, or the round trip still fails. That is a separate piece of work and needs a careful look, especially the page numbering offset and the ordering assumption for highlight filters.

The test should build a sample sheet with a non-default numbering start, horizontal wrap, a "title" property, and a hyperlink with a target frame and report parameters. It should also include a text highlight with a condition, plus tables, bands, shapes and images. It should write the template, read it back, and compare those values, and it should check that "directory" is not written and that a linked, non-embedded image carries its path but no image data.